The staff-problem helpers on GameEngine, hasCase, getCase and clearCase, have names that do not say what they do. Everything around them talks about a staff member's "problem": setStaffProblem, traitsAnswerProblem, settleProblem, clearAnsweredProblem, the comments, and the local variables that hold their results. Someone reading a call like GameEngine.hasCase(staff) has to look up that it checks fields 43 and 44 of the staff record. The helpers and every call site, tests included, should use the same "problem" wording as the rest of the code. Behaviour must not change.

In this file, GameEngine.hasCase is called in several places. The pairing code builds its cond word from it: bit 2 is set when the first unit has a problem and bit 8 when the second does. The same call decides later whether those bits are cleared or swapped for bits 1 and 4. The morale calculation subtracts 50 when hasCase(staff) is true. clearAnsweredProblem calls clearCase once traitsAnswerProblem passes. setStaffProblem uses hasCase to skip staff who already have a problem before it writes fields 43 and 44. The helpers only have the wrong names; nothing in how they work is at fault. The word "case" clashes with every other name and comment here, including the comment on the cond word itself, which says "has a problem (GameEngine.hasCase)".

I could leave the old names in place as thin wrappers around new ones. That would leave two ways to ask the same question, and nothing gains from keeping "case", so I am doing a straight rename to hasProblem, getProblem and clearProblem. The bodies stay as they are, so the sentinel stays as it is too: getProblem still returns -1 for "no problem", and callers keep comparing against -1.

The rename has to reach every caller. In GameEngine that means the staff page selection for focusedStaff, the busy flag in menus[5], the trait compatibility scoring, traitsAnswerProblem, settleProblem, and drawRecordDetail. In drawRecordDetail the local staffCase becomes staffProblem to match. StaffTest calls hasCase directly and needs the new name as well. I also fix the comment in this file that names the helper. Nothing else should change: the cond bit values, the -50 morale step, and the setStaffProblem guards all stay as they are.

The existing StaffTest flow already covers this. It sets fields 43 and 44, advances a day, asserts that hasProblem(a) is true, pairs a with b, and after the next day asserts that the problem has been cleared. Those assertions should pass unchanged apart from the name. I will search the project for any leftover hasCase, getCase or clearCase references, since the build will fail on any I miss.